On Android 13 and later, the media picker only checks that image read access is granted before it loads. If a user grants images but not videos, the picker loads without video access. It should ask for every media permission it needs and load only once all of them are granted.

Right now the code builds a permission array: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and up, or READ_EXTERNAL_STORAGE before that. It then checks only permissions[0]. On 33+, a granted image permission is treated as full access and load() runs, even when READ_MEDIA_VIDEO was never granted. Videos probably come back missing from the query, or something fails quietly. The fix is to loop over every entry. If any one is not granted, I request the whole array and return. Only when every entry is granted do I call load(). On older versions the array holds a single entry, so nothing changes there.

I still need to look at onRequestPermissionsResult for REQUEST_PERMISSION. It should also require all results to be granted, not just the first. A test should cover three cases on API 33+: images granted and video denied triggers a request and no load, both granted loads right away, and on older APIs the single storage permission still decides.